When a web page asks the app to share (via the "share" bridge call), the share popup often opens without the page's picture. It can also show a picture left over from an earlier share, especially when the new share has no image at all. An image URL that does not decode can crash the app. Each share should carry its own picture, and that picture should be ready when the popup appears. A share with no image, or a bad one, must not crash the app.

Right now returnBitMap starts a background thread that downloads and shrinks the image, then returns the bitmap field straight away. It does not wait for the thread, so the caller usually gets null, or whatever bitmap an earlier call left in the field. thumbBmp is only set when img is non-empty, so a share with no image keeps the previous share's thumbnail. Inside the thread, BitmapFactory.decodeStream can return null, and the code passes that straight to getBitmapSize and createBitmapThumbnail. That is probably where the crash comes from.

I'll clear thumbBmp before each share and clear bitmap at the start of returnBitMap. The thread gets joined before returning, so the result belongs to this call. The size and thumbnail steps run only when decoding gave a non-null bitmap. Doing the download on the calling thread instead might trip Android's network-on-main-thread check. Joining keeps the existing thread and makes the call blocking. An interrupted join just returns whatever bitmap is set. WebActivity and WebActivity2view share the same pattern and need the same fix. Tests should check that thumbBmp is non-null after a share with an image and the popup is showing. Alternating empty, image and empty shares should give null, non-null, null, with no crashes.